The parameter names and doc comment on the payment options view interface mislead. They say the view gets preformatted price strings, a tip percentage and a confirmation string. It actually gets currency codes, a currency symbol and a payment id. Implementers need names and docs that match the values passed, in line with the other view interfaces.

Today `PaymentOptionsView` names the second argument of `setSubtotal`, `setTipValue` and `setTotal` as if it were display text: `totalFormatted` and `tipFormatted`. The one for `setKliksValue` is `equivalent`. `setSubtotal` even calls its amount `total`. `showTipLayout` takes a `tipPercentage`. The doc on `showPaymentConfirmation` only says the confirmation comes as a single String. Those strings are currency codes, a currency symbol for the tip layout, and the confirmed payment's id. That is the same convention the cart, checkout, order and scanner views are being moved to, where the view formats amounts itself using the currency.

I only rename parameters and rewrite the doc. Every type stays the same, so callers compile unchanged and no overload or new type is needed. The implementing activity or fragment probably still uses the old names in its overrides, so I rename those too. I also check that none of them treat the string as ready-made text. `showTipLayout` is the one that gets a symbol rather than a code, so its name has to say so. A presenter test could pin down that the view receives the currency code and the payment id, not formatted values.